Each time a sample is loaded, a new libGDX sound is created and stored on the activity. The sound it replaces is never released. Browsing many samples therefore leaks audio resources. Loading a new sample should free the one it replaces.

In SampleListLoader there are two places that build a Sound with audio.newSound. The first loads from a named ".ogg" file. The second loads from activity.currentSoundName. Both assign the result straight to activity.gdxSound10. Whatever sound was there before is dropped without dispose(). libGDX sounds hold native resources that garbage collection does not reclaim, so each sample selection leaks one. My fix is to dispose the previous gdxSound10 just before the field is overwritten, at both sites.

I guard the call in two ways. First, the field may be null on the first load. Second, I check identity so that I never dispose the very object I am about to store. newSound should always return a new instance, so that case is unlikely, but the check costs nothing. The disposal happens after checkNotNullExpressionValue passes. If creating the new sound fails, the old one therefore stays usable.

Other places that read or play gdxSound10 probably need a look. If anything holds its own reference to the old sound, that reference would go stale. A test should load two samples in a row and assert that the first sound was disposed and the second was not.